The compare-with-industry indicator list screen no longer builds. Its collaborators now use new names: the result event and tab item have moved packages, and the password module, user profile module, period presenter, chart header views, dialog adapter and error helper have all been renamed. Sibling indicator screens are being moved to the same names. This screen needs to compile against them again and keep its behaviour. That means the same password gating, the same cached-then-error display, the same company picker, and period navigation whose arrows enable and act in the right direction.

Today the fragment imports IndicatorCompareResult from a request.indicator package and TabItem from v3.item.tab. It gates loading of selectable placements on isLoaded of the password module, in both the initial load and the reload path, and reports load errors through onLoadError. It clears the user profile cache on pull to refresh. It drives the header through titleButton, forwardButton and backButton, wired to canGoBack, canGoForward, goForward and goBack. None of these names line up with the collaborators any more, so the class fails to compile.

The cause is a coordinated rename across the project. The sibling base fragment already moves to descriptionTextView, nextImageView and previousImageView, with hasNext, hasPrevious, next and previous. It calls refreshUserProfile and points its listener comment at onDateChanged. The group compare fragment uses hasValidPassword. I follow those same names so all the indicator screens read alike, rather than adding adapters or keeping old aliases. That means IndustryCompareResult, matched by getTag instead of getRequestId. It means hasValidPassword in both places that gate loadIndicators, and handleServiceError for selectable placements. The period listener override becomes onDateChanged in place of refreshPlacement, and showError becomes showErrorMessage in both the cached-error and industry-list-error paths.

The header wiring needs the most care. Before, the forward button's enabled state came from canGoBack and the back button's from canGoForward. After, nextImageView is enabled by hasNext and previousImageView by hasPrevious, and each click calls the matching next or previous. The sibling comment says hasNext means the current month is before the bound named minMonth. So I should check that this presenter's hasNext has the meaning the old canGoBack had here, or the arrows will enable the wrong way. The comment above this block still describes the old crossed pairing and probably needs rewording to match. The onRefresh comment changes too, to say the profile is refreshed rather than its cache cleared.

Two call sites change shape, not just name. In the company picker, items now go onto the RadioChoiceAdapter, not the SingleChoiceDialog. That fits better, since the adapter already owns the selected position, and preselection of row 0 when the current company is missing stays as is. In the request builder, setCumulative(false) becomes setQuarter(false), two setter calls after setQuarter(presenter.getQuarter()) on the same request. I need to confirm what the request type exposes here. If setQuarter is a single setter, the second call may overwrite the quarter chosen by the presenter, so this one needs a close look before relying on it.

Edge cases to keep: results whose tag differs from requestId are still ignored. Non-selectable placements still load immediately, whatever the password state. onErrorWithCache still shows the cache first and then the error. The event dispatch still compares values by identity and casts to the matching event class, so SendIndicatorCompareIndustry must only ever be posted with IndustryCompareResult. Otherwise the cast fails.

Tests should pin down several things. A stale result tag is dropped. Loading of selectable placements is gated on hasValidPassword in both the first-load and reload paths, and load errors on selectable placements go to handleServiceError. Pull to refresh calls refreshUserProfile and forces the reload. The next and previous arrows enable from hasNext and hasPrevious and call next and previous. The picker preselects correctly when the company is absent. The built request carries the quarter the presenter reports.